The MoneyWiz import code still calls the money helpers by their old names, MoneyFormat.parse and MoneyFormat.format. MoneyFormat now names them parseAmount and formatMoneyAmount, and other call sites across the app are moving to clearer names too. Until the import uses the current names it no longer matches the helper and risks not building. The import should keep working exactly as it does now: every amount is normalised through a parse-and-format round trip, and transfer rows sum their stored amounts. Only the helper names should change.

In the MoneyWiz import, each row's amount string is parsed into a BigDecimal and formatted straight back. The comment there explains why: the round trip puts every amount in MoneyFormat's form, and the later step relies on that. That later step is in the transfer branches. When transferRow.fromAmount or toAmount already has a value, the code parses the stored string, adds the newly parsed amount and formats the sum back. All of this goes through MoneyFormat.parse and MoneyFormat.format, which are now parseAmount and formatMoneyAmount.

So the fix is a straight rename at every call site in this method. There is one pair in the normalisation step and one parse, add and format triple in each transfer branch. I won't add a local wrapper or a deprecated alias to keep the old names. Other classes are moving to their new names directly (ColorPickerBox.toHex, BaseActivity.getDefaultPrefs, ItemTouchHelper), so doing the same here keeps things consistent. The null checks on fromAmount and toAmount, the accountName prefix test against transferFrom and transferTo, and the key logic all stay as they are. I should still confirm that the renamed methods keep the old signatures and behaviour: a String in and a BigDecimal out for parsing, and the reverse for formatting. I should also search the rest of the project for leftover callers of the old names.

For testing, the import should give the same results as before. A plain amount should come back in MoneyFormat's form. A transfer split across several rows should end with fromAmount and toAmount equal to the formatted sum of their parts, and a single-row transfer should keep its amount unchanged.